The lamp-data store class does not compile against the rest of the app. It is written against reactive and JSON helper types with unclear short names, and calls application accessors for database sessions and the cached emergency result that the application class no longer offers. As a result the project cannot build, and on a fresh install the first run cannot load or save a zone's lamp data or its emergency results. It should use the standard RxJava and Gson APIs and the application's current accessors, keeping the same load, parse and save behaviour.

Right now the store's four background jobs (loadLampData, loadEmergencyResult, saveLampData, saveEmergencyResult) are built from x8.h_2, i9.a_2 and a9.d_2, called through one-letter methods like j, u, k and r. It is unclear what these are, and nothing else in the codebase agrees with them any more. The pin helper calls loadLampData and loadEmergencyResult with io.reactivex Consumer instances, and the update activity now builds its chains with io.reactivex Observable and Schedulers. So the store is the odd one out and cannot accept what its callers pass. The Gson usage has the same problem: GsonBuilder().d(), .e(...), .f(...) and a b6.a_2 type token with .e() have no readable meaning.

Reading the call shapes, each job is a just-value observable, subscribed on the io scheduler, optionally mapped, then subscribed with a consumer. I'll write it plainly as Observable.just, subscribeOn(Schedulers.io()), map and subscribe with a Consumer<String>. There is no observeOn, so the consumer still runs on the io thread, which is what the pin loader's comment already expects. For Gson, parseLampData gets setLenient, and jsonToNestedMap sets both the object-to-number and number-to-number strategies to ToNumberPolicy.LONG_OR_DOUBLE, with the type coming from a real TypeToken and getType. One option would be to keep the old names behind thin wrappers, but that keeps two vocabularies alive while every other caller has already moved to the standard API.

The application accessors have drifted too. The store still asks for getDaoSession and getEmergencyDaoSession. The application test checks getPinLampSession and getLocalDataSession, so lamp-data rows go through the first and emergency results through the second. The cached emergency record is read and written as getEmergencyResult and setEmergencyResult. After parsing switches, the light count goes to setRetryCount, and pins are saved through PinQrCode.savePinsToFile instead of PinStorage.savePins. I still need to check that setRetryCount really stores the same switches light count the old setter did, and that savePinsToFile writes the same file the loader reads.

smallestId currently takes ArrayList<Integer>. I'll widen it to List<Integer> so callers holding a plain List can pass it. It still sorts the caller's list in place and still returns -1 for an empty list, so existing ArrayList callers behave as before.

Edge cases I want to keep exactly as they are. A load with no row for the current pin returns "". A matched row with no stored data can give null. When several rows match, the last one in the descending-by-pin list wins. jsonToNestedMap returns null for an empty string, and the pin loader passes that straight to setCache. saveEmergencyResult still returns false for a null or blank result before any background work starts. None of this logic should move. The change is only the plumbing around it.

For testing, the valuable check is the real first run under Robolectric. Start from the application as the manifest builds it, assert that both sessions are non-null, and call doInit2. That should leave exactly one zone with 17-character data and high permission, and the mesh name should be "GJ" plus the first ten characters of the hashed, salted pin. Because the lamp-data row and the pins file are written on the io thread, the test has to poll while idling the main looper, with a timeout, until the row for the current pin appears in the lamp-data DAO and the pins file exists. That way a broken scheduler or session accessor fails loudly.